Building PendingIntent flags is inconsistent across the app today. Call sites use differently named helpers on the PendingIntentFlags object: compat, withImmutable, withFlags, resolve, get, of and withPlatformFlags. Some of them import it from app.util and others from a shared common package. Reading any call site means working out which variant it uses and what that variant adds. I want one shared PendingIntentFlags in the common package with a single way to build flags, used everywhere, so alarms, reminders, notifications and widgets are all handled the same way.

In RemindersManager, every PendingIntent goes through app.util.PendingIntentFlags.compat. That covers the FLAG_NO_CREATE lookups that loop over request codes 0 to 255, the offers alarm lookup at request code 999999, and the FLAG_UPDATE_CURRENT activity intent. Other callers reach the same object through several other names, and some already import it from app.common.util. The helpers exist under several names instead of reusing one. I'm folding them into a single `flags` entry point on the common-package object rather than keeping any one existing name as the survivor. Names like "compat" or "withImmutable" suggest different behaviour, and a neutral name used everywhere removes that question. In this file I switch the import to app.common.util and replace the three compat calls.

The main thing to protect is PendingIntent matching. The FLAG_NO_CREATE lookups and the cancel paths only find existing alarms if the intent, request code and action match the ones used when the alarms were created. Mutability flags must also not change in a way the platform rejects. So `flags` needs to add whatever the old variants added on the relevant API levels. I still need to check whether the old helpers really behaved identically, and then remove the app.util copy once nothing imports it. A unit test should confirm that `flags` returns the base flag plus the immutability bit on API 23 and above, and only the base flag below that. A test of scheduling followed by cancelling should confirm that previously created reminder alarms are still found and cancelled.